On the home screen, the main category cards do nothing when tapped. Users see the categories but cannot open them. Tapping a category card should open the sub-categories of that category on top of the home content, with back navigation returning to home. Without this, the category grid is only decoration, and users have no way to browse recipes by category from the home screen.

Right now AdapterRecyclerCategory only binds data in onBindViewHolder. It loads the category image from a URL or from the drawable folder and fills the card, but it never attaches a click handler to holder.itemView. The activity that owns the grid has no way to learn which category was tapped. The project already has an OnTapListenerSub interface with onTapView(String id, String str), so I'll reuse it rather than invent a new callback type. I'll add a nullable field with a setter, setOnTapListenerSub, and have the item click call onTapView with the tapped item's getCategory_id() and an empty second argument. Injecting a listener keeps the adapter free of fragment or navigation logic. Casting the context to a listener would be the other option, and it is more brittle.

The position is captured as final in the click handler, which is fine as long as the data set isn't mutated while bound. Using getAdapterPosition() would be more robust, but this list is static. If no listener is set, the tap does nothing, which guards against a null callback. On the activity side, ActivityHome sets the listener and shows FragmentCategories with the id and "sub" page on the back stack. A test should check that tapping item N delivers category N's id, and that tapping without a listener does not crash.